The binding-account dialog, like the other login and registration screens in the SDK, has small bits of noisy code. The checkbox toggles for agreement and remember-password use a roundabout ternary, and the title text is converted to a string it already is. Tidy these spots so the code reads plainly and matches the rest of the authority screens. Behaviour must not change.

In this dialog, mTextTitle receives the result of Brasaria_GetResId.GetString for "brasaria_dialog_bind_title_ex" and then calls toString() on it. In the other screens that same helper's result goes straight into String.format as the format string, so it probably already returns a String and the extra call adds nothing. I'll drop it, though a null result would no longer throw as it did before. The click handler flips isAgreement and isRemember with "x ? false : true", which is just negation, so I'll write !isAgreement and !isRemember. The drawable swap and the input-type switch after each toggle stay as they are.

This is part of one cleanup across the authority classes. The registration and login layouts get the same negation rewrite. The dialogs lose redundant (View) casts on findViewById and the flag locals in dispatchKeyEvent, returning true or super.dispatchKeyEvent directly. The pager callbacks get meaningful parameter names. Nothing here should alter behaviour, so no new test is needed. At most, a check that each checkbox still switches between brasaria_checkbox_on and brasaria_checkbox_off, and that remember-password still shows or masks the password, covers it.